Tapping the team notification bell still goes through the old analytics logger and opens the notification-level screen from the explore navigator's `fragment` field. It should report the tap through the fragment's page listener and open the screen from the navigator's root fragment, matching the other team and competition click handlers.

Right now TeamNavigationClickListener acts only when the fragment has a listener and teamContent.id is a non-empty string. In that case it logs "Team Notification"/"Team" through analyticsLogger.logEvent. Then it casts the navigator to ExploreNavigator, builds a NotificationLevelFragment in FOOTBALL_TEAM mode for the team id, and calls navigateInContainer on exploreNavigator.fragment. The sibling handlers (the basket team listener and CompetitionNavClickListener) are moving to pageListener.onShowOverlay and to exploreNavigator.getRootFragment(). So this listener should use the same routes and not keep its own.

I keep the event strings and the false argument, and I leave the guard alone, so an empty id or a missing listener still does nothing and logs nothing. The cast to ExploreNavigator stays, and it still assumes the navigator really is one. I still need to check that the fragment exposes a non-null pageListener and that getRootFragment() exists on ExploreNavigator. A test should tap with a valid id and expect one onShowOverlay call with those arguments and navigation from the root fragment. A second test should tap with an empty id and expect neither.